The app resolves colour resources through its own in-house helper, `ColorCompat`, in many adapters, dialogs and fragments, even though AndroidX provides the same lookup as a maintained library call. Keeping a private copy means more code to own, and it can drift from platform behaviour as the support library evolves. Every colour lookup across the UI should go through the standard AndroidX API instead. Rows, headers, buttons and text must keep exactly the colours they have today.

In this filterable adapter, `bindItem` chooses colours by whether `itemAsHeaderCriteria.isHeader` treats the row as a header. A header gets `InstantTutoringHeaderText` on an `InstantTutoringHeaderBackground`. Any other row gets `ListText` on `ListBackground`. Each of these colours is currently fetched with `ColorCompat.getColor(context, id)`, which is the app's own wrapper. The need is not a bug in this adapter. The aim is to stop depending on that wrapper and use the library call that already does the job.

`ContextCompat.getColor(context, id)` from androidx.core takes the same arguments, so each call site can switch to it in place, together with its import. I'm not going to reroute the work through some other local helper, or call `Resources.getColor` directly. The direct call would bring back version-dependent, theme-less behaviour, and the point of the work is to lean on the maintained API. I'd still like to check what `ColorCompat` actually does inside. If it did anything beyond a plain lookup, such as theming or a fallback, the swap could shift colours slightly. I expect it was a thin version shim, but I need to confirm that. The header and non-header branches keep their click handling, padding and text sizes as they are, so recycled rows still reset their state correctly.

The same replacement applies to the other adapters, the two-option dialog, the activity log fragment and `SessionDetailsAdapter`. `SessionDetailsAdapter` sits in the same package as the helper and so has no import to drop, but it needs the AndroidX import added. Once every caller is moved, `ColorCompat` can probably be deleted. I'll grep for leftover callers before doing that. A test should pin down that a header row and a normal row in this adapter resolve to the expected colour resources for both text and background.